The tagged logging helpers (logError, logWarn, logInfo, logDebug taking a LogTag) name that parameter differently from how callers want to pass it, so calls that pass the tag as a named argument, `tag = ...`, do not compile. The parameter should be called `tag`, identically in every module that defines these helpers, with log output unchanged. The generic `toStrings()` helper on collections should also build reliably for any element type, including nullable ones.

Each tagged helper takes a `logTag: LogTag` and forwards `"${logTag.tag} $message"` to Logging under the receiver's `javaClass.simpleName`. The other module's copies use the same name and pass the LogTag straight to Logging. Positional calls work either way. Named calls are the problem, and they are how many call sites probably read best. I am renaming the parameter to `tag` in both copies at once, not just one, so a call site compiles the same against either module. The body only changes the identifier, so the message text stays "${tag.tag} $message". Any caller that already writes `logTag =` breaks and still needs a look. A project-wide search for `logTag =` should find them.

`toStrings()` currently maps with the callable reference `T::toString`. T is unbounded, so it may be nullable, and for a nullable receiver `toString` is an extension rather than a member. A reference through a type parameter like that is probably fragile: it may be rejected or resolve in an unexpected way. A plain lambda, `map { it.toString() }`, has no such problem, and a null element becomes "null". Tests should check three things: a list holding a null maps to "null" in that position, order and size are kept, and a call like `logInfo(tag = someTag, message = "x")` compiles and logs the tag prefix followed by a space and the message.